The audio list adapter does not fit with the code around it. Its constructor takes an unclear dispatcher type instead of the standard support fragment manager that the screens can provide. Its "set as ringtone/notification/alarm" sheet is built with a separate builder. It should accept the normal support fragment manager. It should also use the same bottom-sheet library as the share chooser, so the project builds cleanly and both sheets look and behave alike.

Right now `AudioFilesAdapter` takes an `ItemDispatcher` as its `dataProvider` argument and keeps it in a field of that type. It is unclear what that type is. The fragment that builds the adapter gets it through `getActivity().f()`, which is just as opaque. The fragment is switching to `getSupportFragmentManager()`, and the drag-list and tabs activities are switching to the support `FragmentManager`. So the adapter's constructor parameter and field should be `android.support.v4.app.FragmentManager`. It has to be the support-library class, not `android.app.FragmentManager`, or the argument won't match. A wrapper type would only keep the unclear indirection alive.

The same goes for the "set and share" dialog. It is currently built with `ShareDialogBuilder.Builder(activity)` and then `title`, `sheet(R.menu.menu_set_and_share_new)` and a `DialogInterface.OnClickListener`. The share chooser is moving to the cocosw bottom-sheet builder, so this dialog should use that library's builder too. That keeps one bottom-sheet implementation in the app. The chained calls for title, menu sheet and listener should keep the same shape, but whatever call finishes and shows the sheet still needs a look against that library's API. I'll also check the build file for the library dependency.

A test should pin down that the adapter can be built with the activity's support fragment manager. It should also check that tapping the set-and-share button opens a sheet whose title joins `establecer`, the item title and `como`, and that lists the entries from the menu resource.